The command-line example can only request features or transform a geometry. There is no way to see which feature types a WFS server offers for given type names: their attribute names and Java bindings, and the default geometry with its CRS. That view is needed to check a service before loading from it. A "types" command is wanted, taking the service kind, server URL, types and version, and listed in the usage message.

Today Example's switch handles "request" and "transform". Any other word prints a usage line naming only those two. The data source can already request feature types from the service through requestTypesFromService, which returns SimpleFeatureTypes keyed by Name. The GML loader probably builds these types from the first feature of each type, with geometry attributes bound to JTS classes and other values as strings. So a new command only has to call that method and print the result. It does not need to parse anything itself.

I reuse the existing source(...) helper with the args in the order service kind, URL, types, then "EPSG:4326" and the version. That keeps the argument handling consistent with "request". For each type I print its name, then every AttributeType's local name and binding simple name. If there is a geometry descriptor, I print its local name and CRS. That descriptor can be null when a type has no geometry, so I guard it. The usage message must list "types" too, and the README probably needs a matching entry. The WFS test pins down the real behaviour: bindings, the default geometry type, and the CRS for both 1.0.0 and 1.1.0. Failed type requests are left out of the result.